In the forum list, switching tabs quickly or pulling to refresh while a page is still loading can leave stale posts in the list. The answer to a request sent for the tab or load that was just abandoned still arrives and is appended to the freshly emptied list. The new tab then shows posts from another type, sometimes duplicated or in the wrong order. Answers to requests made before the list was last emptied should be ignored, so each tab or refresh shows only its own results. The same problem appears in the other list screens that empty and reload their data this way.

Today the fragment empties allData in several places and then starts a fresh load from page 0. These places are the initial view setup, the pull-down refresh, and the three tab clicks tv_1, tv_2 and tv_3, each of which also sets type. getData sends web_get_forum with the current page and type. Its onSucceed appends whatever comes back. The only check is whether the fragment is still added, and that check has nothing to do with which load the answer belongs to. So when a tab is left before its answer arrives, that answer lands in the next tab's list.

My plan is a plain counter field. I bump it every time allData is emptied for a new load. getData captures the counter's value in a final local when it sends the request. onSucceed returns early when the captured value no longer matches. The check goes right after the super call, before the isAdded check and before any parsing.

Comparing the answer's page or type against the current fields won't work. Tapping tv_1 and then tv_2 again sends a request with the same type and page as one still in flight, so the two answers can't be told apart. A generation count separates them cleanly. It also leaves load-more alone: paging doesn't empty the list, so the counter doesn't change and a later page's answer is still accepted.

Cancelling the HTTP request would be another route. That depends on what MyHttpUtils exposes, which I'd need to check, and the counter needs nothing from it.

Callbacks run on the main thread, as do the clicks, so a simple int is enough. I'll increment after the clear in each spot.

CardActivity, Fragment_First and JoinActivity follow the same clear-then-reload pattern, so they get the identical guard.

For the test, I'll use the CardActivity one. It clicks tv_1 then tv_2 back to back, waits briefly, and asserts that allData still holds exactly one item, not the earlier answers piled on.